The circular cutout in the white veil of ShapeRelayout does not show what lies beneath the view. It appears as a solid black hole. The circle should be a clear window through the half-transparent veil, so the content under the overlay stays visible.

In draw, after super.draw, I paint a half-transparent white veil with drawARGB. I then draw a circle with a PorterDuff CLEAR xfermode to punch a hole in it. Without an offscreen layer, CLEAR does not act on the veil alone. It wipes the pixels of the canvas it draws into, and in the window's buffer that includes whatever the view sits on. The hole therefore comes out black instead of showing the content beneath.

The fix is to call saveLayer over the view's bounds (0, 0, getWidth(), getHeight()) before drawing the veil, and restoreToCount after the circle. The veil and the cleared circle are then composited together onto what is beneath. I keep the CLEAR approach rather than switching to a clipped path, because the existing drawing logic stays as it is. The circle's position and radius formula do not change. A check should confirm the circle shows the underlying content and the veil keeps its half-transparency.